The multi-section pay dialog reaches its ids, styles, drawables and colours through a separate resource-holder class, yet in other places it already uses the generated R class directly. Two lookup paths for the same resources make the code harder to read and refactor, and the holder can drift from the real resources without anyone noticing. I want this dialog, like the other screens being cleaned up, to rely only on R for every resource it touches. It should keep behaving exactly as it does now: same bottom animation, same section highlighting, same buy and recharge button states.

Right now MultiSectionPayDialog2 pulls most of its resources through ResourceHolder: idRes for every findViewById in initViews and in the section-building code, styleRes.dialogBottomAnimStyle for the window animation, and drawableRes and colorRes when selectSection repaints the rows and the buy button. The same class also calls R.layout.view_mutil_pay_items, R.layout.view_mutil_pay_item and R.string.str_dialog_pay_section_buy directly. So R is already imported and in use, and the holder is just a second path to the same kind of value. That mix is the real problem. A reader can't tell whether a holder field really points at the same resource as its R name, and every new view means picking one of two styles.

The fix is to point each reference at R directly: R.id, R.style, R.drawable and R.color. After that, ResourceHolder is no longer used in this file and its import can go. The other option the code suggests is the opposite one, moving the R.layout and R.string uses over to the holder. That would keep the indirection and add to it. Since R is already imported and used here, going fully to R is the smaller and clearer step, and it matches how the adapters and view holders elsewhere are being converted.

One thing I have to be careful about is the id comparisons in the click listener. v.getId() is compared with the close and buy ids in an if/else chain, not a switch. So it works whether or not the R.id fields are compile-time constants, and I won't turn it into a switch. The window animation is set in two places, the method near the top that uses windowWidth and initViews. Both need the same style so the two paths stay consistent.

The names in the holder have to exist under the same names in R. That includes rl_account_layout, tv_cur_gift_coin, view1 and view2, the item-layout ids rl_bg_layout, iv_select and tv_label, the drawables bg_mutil_section_normal, bg_buy_mutil_section, bg_buy_and_recharge and bg_confirm_buy, and the colours color_front1, color_front2 and color_main. The compiler will catch a missing name. It won't catch a holder field that was quietly mapped to a different resource. So I still need to look at how ResourceHolder is filled in and confirm each field resolves to the same-named R entry. Otherwise this cleanup could change how the dialog looks.

Beyond this dialog, other classes probably still refer to ResourceHolder, so I am not touching the class itself. Whether it can be deleted once every caller is converted still needs a look across the project. The companion conversions in the adapters and holders follow the same one-to-one pattern.

For verification, the dialog should open from the bottom with its animation and full screen width. Tapping the close icon should dismiss it. Tapping the buy button with nothing selected should only close it. Selecting a section should reset every row to the normal background and colours and then highlight the chosen one with the check icon. The buy button should show the recharge background and text when the balance is below the section's manga coin cost, and the confirm background otherwise. Both the single-column and two-per-row item layouts should be exercised, so the view1 and view2 lookups are covered.